The calendar screen's string handling is hard to read. Log lines, the month/year title and the day numbers are all built through long hand-written buffer-append chains. The row-height setup also passes through throwaway locals with meaningless names. This makes simple messages look complicated and hides what the layout arithmetic does. I want this code to read like ordinary Java so later fixes to the calendar are easier. What is drawn, what is printed and how the grid is laid out must not change in any way.

In this class, every diagnostic line and two of the drawn strings are built by making a StringBuffer, appending pieces and calling toString. That covers "Calender Line =", "Exception in setString = ", "value of before i=== ", "ALert Id===    " and the others. The month title is built the same way, as monthNames[Month] wrapped in String.valueOf, then a space, then year. Each day label is an empty StringBuffer with i + 1 appended. In the constructor, rowHeight is reached through two locals, k and l. k is the vertical space left below startY minus one font line, and l is k divided by seven. Neither local is used again.

There is no functional problem here, only noise. The fix is to write the expressions the normal way. I use string concatenation for the log and title text, and String.valueOf(i + 1) for the day label. rowHeight becomes a single expression, (ScreenManager.screenHeight - fontT.getHeight() - startY) / 7. The javac concatenation form builds essentially the same buffer chain, so I gain clarity without changing the strings. I considered keeping k under a better name, but the comment above already explains the arithmetic. One expression next to it is clearer than a named intermediate. I rewrite the worked example in that comment so it no longer mentions k and speaks of "a space of 237" instead. The numbers still hold: header 30 plus 5 gives 35, plus two 16-pixel lines gives startY 67, then 320 minus 16 minus 67 is 237, and 237 / 7 is 33.

I need to check a few equivalences. Appending an Object or a null String to a StringBuffer gives the same text as string concatenation, because both go through String.valueOf. So a null monthNames entry still renders as "null", and an exception still prints its toString. The alertid line mixes ints and strings, but it starts with a string literal and is evaluated left to right. Every int is therefore appended as text, never added arithmetically, and iKey, Month and calDate print just as before. The day number with String.valueOf(i + 1) matches appending the int i + 1. I keep every literal character for character, including the misspellings and the odd spacing in the log text. That way, anyone who greps the console output sees no difference. The integer division for rowHeight truncates exactly as l = k / 7 did.

The same cleanup is worth doing across the project so the style is consistent. SaveStore has a pointless assignment of an empty string before recordName = s. Its readUTF call goes through an unused local. Its println calls wrap values in buffers. RepaintTask and GameCanvas each build a StringBuffer string in a catch block and then throw it away. Those expressions have no side effect, so deleting them changes nothing. TeamSelectScreen routes its start position through an extra local before assigning listStartY and listTopOffset, and that can collapse into one chained assignment. Its later debug print still says "initialTopY" as plain text, which is fine.

I am deliberately leaving the logic alone. That includes the long month/day condition that decides showAlert, the iKey mapping, and the first-seven-iterations weekday header. Touching those would turn a readability change into a behavior change.

A test should pin the outputs this code produces. For the example dimensions, rowHeight must come out as 33 and width as 7 * colWidth. The title must read as the month name, a space and the year. Day cells must show 1 through numDays. The logged lines for a selected day must match the current text exactly, including the concatenated alertid line.